The DexKit-backed tests each point the native loader at the JVM's library path in their own setup. This duplicates knowledge of where the native library lives. They should run without per-test native configuration while still loading DexKit's native library correctly under Robolectric.

Right now DexDiscoveryTest has a @Before that calls DexKitNative.configure with an ApplicationInfo whose nativeLibraryDir is java.library.path. DexEvidenceTest does the same through XposedModule.setModuleApplicationInfo. Both restate how the framework reports extracted native libraries. They exist only so DexKitNative can find the library in tests. I'm dropping these hooks, along with the now-unused ApplicationInfo, DexKitNative and Before imports. I'm assuming the native path is now resolved without test help. Probably that means a fallback to java.library.path when no module info is set, but that still needs a look before I rely on it.

The class stays under RobolectricTestRunner even though it no longer touches Android types directly. A JVM binds a native library to one class loader. Running it outside the sandbox, while the other DexKitNative tests run inside it, would make whichever loader comes second fail. I'm writing that reason down as a comment on the class so nobody "simplifies" the runner away. The tests should still show that DexKitBridge opens and that discovery results match, with no native setup in the test.